Button locals in the compose UI code are typed with unclear single-letter names such as k0.v_2 for the elevation returned by k0.f.b. Readers cannot tell what these values are. The elevation should carry the readable Compose Material type, consistently across the screens that build buttons.

In the error dialog, the button's elevation is held in a local declared as k0.v_2, taken from k0.f.b(0, 2, restartComposer, 28). The name says nothing about the value's role. The sibling files have the same pattern: the profile actions and dropdown field use v_2 or k0.v_2 for elevation and k0.r for colors. I want the declared types to read as androidx.compose.material.ButtonElevation and ButtonColors, matching what the values are used for. Here only elevation needs it, so I import ButtonElevation and retype that one local, leaving the k0.f.b arguments alone.

This only works if the type k0.f.b returns is assignable to ButtonElevation, and k0.f.a's to ButtonColors in the other files. That still needs a look before I rely on it, and a compile of every touched file is the real test. Any leftover unused k0.v_2 imports should be dropped. Behaviour must not change: same elevation and the same shape from h0.f.a(15).